Two things are wrong on the My Settlements screen. After the phone is turned, the screen comes back with more than one of its pages visible at once in the shared area, instead of only the page that was open. Also, picking a start day and an end day in the filter and then searching does not narrow the list to those days. The picked range appears to be dropped. Both should work: one page shown after a turn, and only the settlements in the picked days listed.

In MySettlementActivity, showFragment hides every page first through hideFragments and then shows the chosen one, so that at most one page is visible. That depends on the settlementOnGoingFragment and settlementOverFragment fields pointing at the fragments that are actually in the manager. After the activity is recreated, the fragment manager restores the old fragments, but both fields start out null. The hide step probably skips them, and a fresh instance is probably added next to the restored one, which leaves two visible pages. My fix is to look the restored fragments up by their tags, "orderOnGoingFragment" and "orderOverFragment", whenever a field is still null at the start of showFragment. I still need to confirm these are the tags used when the fragments are added. I prefer this to branching on savedInstanceState in onCreate because it covers every path into showFragment.

The date problem is in getStartDate and getEndDate. Both rebuild the date from the label text. That text is pickerDate, a display string, while the parser expects DATE_TIME_FORMAT after " 00:00:00" or " 23:59:59" is appended. When the parse fails, the method falls back to "", so the search runs without bounds. The picker callback already builds a raw year-month-day value. Reusing the startDate and endDate fields does not work, because each getter overwrites its field with the DATE_FORMAT_LONG result, and a second call would then parse an already-formatted value. So I will store the raw value as the label's tag when a day is picked and parse the tag instead of the text.

On edge cases: month and day are joined without zero padding, and I expect the parser to accept that, but it is worth checking. Before any pick, the tag is null and String.valueOf turns it into "null". This is probably harmless because the placeholder branch returns "" first, but I should confirm that branch runs before the tag is read.

The tests need two things pinned down. The first test signs in, builds the activity, recreates it, and asserts that exactly one fragment is visible. The second test opens the filter, picks 2024-06-01 and 2024-06-15, searches, and expects only ST-2024-0004.

To drive the picker realistically, the test helper turns the year, month and day NumberPicker wheels one row at a time. It fires the wheel's value-change listener after each step, because a programmatic setValue does not notify the listener, and the dialog probably assembles the picked date there. The helper then clicks the confirm control. It finds the wheels by their position inside the latest dialog's content, which ties it to the sheet's layout. I accept that coupling for now.